The device test for the SDK bridge checks that vibration, the store link, the debugger and the update dialog work on the current activity, but it never checks that the app actually declares the permissions these features rely on. If someone drops INTERNET, ACCESS_NETWORK_STATE or VIBRATE from the manifest, the features can break on real devices while the test still passes. The test should fail when any of those three permissions is no longer requested.

Right now `vibrationStoreLinkDebuggerAndUpdateDialogWorkOnTheCurrentActivity` builds a `LauncherActivity` with Robolectric and calls `SdkBridge.init("")`. It then idles the main looper and exercises the bridge features through shadows such as `ShadowVibrator`. Robolectric probably doesn't enforce permissions the way a device does, so a missing manifest entry wouldn't show up here. The vibration assertions could still pass without VIBRATE being declared. Networking for the store link and update check also needs INTERNET and ACCESS_NETWORK_STATE. So the gap is that the test never looks at the merged manifest.

I'll read the requested permissions from the package manager rather than parsing the manifest file. I call `getPackageInfo` on the application's own package name with `PackageManager.GET_PERMISSIONS`, wrap `requestedPermissions` with `Arrays.asList`, and assert that it `containsAll` the three `Manifest.permission` constants. That reflects what Robolectric loaded from the merged manifest, which is what the app really ships.

`getPackageInfo` throws a checked `NameNotFoundException`, so the test method needs `throws Exception`. If `requestedPermissions` comes back null because nothing is declared, `Arrays.asList` throws an NPE. That still fails the test, which is acceptable. `List.of` needs Java 9+ APIs, which should be fine for the test sources, though that's worth confirming. The new imports are `Manifest`, `PackageManager`, `Arrays` and `List`. I'll put the check right after the app is obtained so it runs before the feature assertions.